The party mode switch dialog has two problems. If the permission service is not registered, the dispatcher path crashes. After the user picks a new mode, the dialog keeps treating the old mode as current, so later selections and checks rely on stale state. The dialog should not crash, and it should track the mode the user just selected.

In the blocking check, when a QuariDorEventDispatcher exists, the code looks up PartyPermissionService through findService and calls isChatEnabled on the result without a null check. findService can probably return null when the service has not been registered for this room, and then the dialog throws a NullPointerException. I want a missing service to mean "don't block". That matches the final else branch, which returns false, so I check for null before negating isChatEnabled instead of adding a separate early return.

In the selection path, updateCheckedLayout(dstMode) refreshes the check marks and the listener is notified, but mMode never changes. Any later comparison against mMode, such as ignoring a reselect of the current mode, uses the old value. I assign mMode = dstMode after the check marks update and before the listener runs, so the listener sees consistent state. Tests should cover a dispatcher with no registered service, which should not block, and two selections in a row, where mMode should hold the last pick.